The lottery alternate-times dialog does not build cleanly and is hard to read. It calls JSON, event-bus and view-binding helpers through short, unclear names (a class `f_2`, methods like `p`, `h`, `i`, `c().l(...)`, `ButterKnife.b`, and a generic type class pulled from an unrelated `com.estimote` package) that do not match the public APIs of Gson, greenrobot EventBus or ButterKnife. The dialog should use those libraries through their normal public names, with no change to behaviour. It should still bind its views, post the alternate timings over the websocket, and restore saved timings.

Today the dialog keeps a JSON helper typed as `f_2` and uses three different one-letter methods on it. `p` serialises `lotteryTimings`. `i` turns a string plus a `Type` into the list, and `h` turns a string plus a class into `LotteryTime` or `TimeSlotTeeTime`. It posts events through `c_2.c().l(...)` and binds views with `ButterKnife.b(this, view)`. The generic list type comes from an anonymous subclass of a class `a` imported from a `com.estimote` package. It is unclear why that package was used, and nothing ties it to Gson's type capture. These names do not resolve against the real libraries, so the file probably fails to compile. Even if it did, nobody can tell what each call does.

The fix is to use each library's public API directly. That means `Gson` with `toJson` and `fromJson` (both the `Type` and the `Class` overloads), and Gson's `TypeToken` for the anonymous subclass that captures `List<LotteryTimeModel>`. It also means `EventBus.getDefault().post(...)` and `ButterKnife.bind`. I could add a wrapper around these calls, but the sibling classes I am fixing call the libraries inline. One of them already holds a `Gson` field and calls `EventBus.getDefault().post` on it. Staying consistent with that beats adding a layer. The behaviour must stay exactly the same. The payload is still the JSON of `lotteryTimings` under `Constants.MESSAGE_TYPES.LOTTERY_ALTERNATE_TIMINGS`. The `try`/`Utilities.log` wrapper stays, and so do the null checks on `timeInfo` and `timeSlot`.

The `TypeToken` case needs care. The anonymous subclass body `{}` has to stay so the generic argument survives erasure. Without it, deserialisation would give back a list of maps rather than `LotteryTimeModel` objects. `fromJson` with a `Type` returns an unchecked value. Assigning it to the `ArrayList` field is fine as long as Gson builds an `ArrayList` for a `List` target, but I should check that at runtime. The same rename work runs through other classes. `NewActivitiesInfoFragment`, `SharePOpsImpl` and `ChatFragment` move to `EventBus`, `@Subscribe` and `ButterKnife.bind`. `LotteryTimeFragment` and `SharePOpsImpl` need `Constants.MESSAGE_TYPES` in place of `Constants$MESSAGE_TYPES`. `ChatFragment` needs the image and video picker types. I should also search the rest of the project for `c_2` and `m_2` references that remain.

A test should check a round trip. Serialise a list of `LotteryTimeModel`, restore it through the dialog's argument path, and confirm the elements come back typed and equal. A second test should register a subscriber, trigger the send, and assert that exactly one `WebSocketEvent` arrives with the alternate-timings type and matching JSON. A third should confirm that `LotteryTime` and `TimeSlotTeeTime` are set when their strings are present and left alone when they are null.